The moment web page inside the dialog has no way to learn the device's battery state. It should get current battery information, and updates as the state changes, while the dialog is open. The receiver must not leak once the dialog's view is destroyed.

Right now MomentDialog registers only a NetworkReceiver with the activity. It unregisters that receiver in onDestroyView when getActivity() is non-null. Nothing listens for battery changes, so the bridge has no device-state data to give the page. I'm adding a DeviceInfoReceiver. It takes the dialog, so it can probably reach the web view or the bridge callback. I register it on the activity with an IntentFilter for Intent.ACTION_BATTERY_CHANGED right after initWebView(), so the web view already exists when the first intent arrives. ACTION_BATTERY_CHANGED is sticky, so registering delivers the current state at once and later changes follow. That is why a receiver fits here better than a one-off query through BatteryManager.

Teardown follows the network receiver's pattern: unregister in onDestroyView, guarded on getActivity() and on the field being non-null. The receiver class itself still needs writing. I also need to check how it pushes data to the page.

A Robolectric test should send a battery intent with BatteryManager extras and check what the page receives. It should also check that nothing fails after the dialog is dismissed.